The bill card month fragment shows stale or broken content after its view is recreated, for example after returning from the back stack or a configuration change. Updates to the recycler list, title, day, tips, totals, out-bill, repay text, footer checkbox and the content and not-bill cards go to views from an earlier layout instead of the one on screen, and the old views stay in memory. Each access to these widgets should reach the fragment's current view, so that updates appear on screen and no detached views are retained.

Right now every widget reference in the fragment, from recyclerView and tvFooter through the TextViews to cvContent and cvNotBill, is a `by lazy` property. Each one does `view?.findViewById(...)` and a cast, and that happens only on first access. After that the instance is cached for the life of the fragment object. Fragments outlive their views, though. When onDestroyView runs and a new view is inflated later, these properties still hold the widgets from the first inflation. Any writes to them change detached views, so the screen keeps its freshly inflated defaults and the old hierarchy stays in memory.

My fix is to turn each lazy delegate into a custom getter that repeats the lookup against the current `view` on every read. A few alternatives come to mind. I could keep lazy and reset it in onDestroyView, but lazy delegates can't be reset. I could switch to lateinit vars assigned in onViewCreated, but that means more lifecycle wiring for each field. View binding would work too, but it changes more than this class needs. A getter keeps the declarations and call sites exactly as they are, and it is always tied to the live view. The cost is one findViewById per access. That is a tree walk, cheap enough for the occasional updates these fields probably get. If a hot path such as a loop or an adapter bind reads them repeatedly, I may hoist them into locals there.

Behaviour before the view exists doesn't change: `view` is null, so the cast to a non-null type throws, just like the lazy version did on first access. The difference is that the lazy version cached a failure nowhere and a success forever. Now a read after onDestroyView throws, where before it silently returned a stale widget. I need to check that no callback, such as a presenter result arriving late, touches these fields after the view is gone, and guard those paths on a non-null view. The comment above the declarations should say the lookups run on every access.

For a test, I'd build the fragment, force it to destroy and recreate its view, push data through the presenter callbacks, and assert that billTitle, tvBillTotal and the visibility of cvContent and cvNotBill reflect the new data on the currently attached view.